The report orders tab test checks item counts, search and time-range filtering, but nothing ever captures what the tab actually looks like. We want a visual snapshot of the tab in its initial four-order state, so layout regressions can be spotted, not just logic ones.

In ReportOrdersTest, searchFilterAndTimeRange opens the tab via openTab(), asserts the RecyclerView adapter holds 4 items, then types "李四" into et_bddd_search and taps tv_bddd_search to filter. The checks are all on adapter counts, so a broken layout, such as clipped rows or wrong styling, would pass unnoticed. I want an image of the tab right after it loads, before any filtering, because that is the richest and most representative state.

Robolectric only renders real pixels when the test runs with native graphics, so I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class and slowing every test. Then I call Host.screenshot(main, "report_orders_tab") right after the count assertion. It probably throws checked exceptions from file I/O, so the method now declares throws Exception. I should still check that the helper exists and handles the output location. The existing assertions stay as they are.